PolicyFragment has a couple of local variables with meaningless numbered names. One is `manager1`, the layout manager of the left category list. The other is `array1`, the per-category array parsed from the "sublist" field. These names make the scroll-sync and parsing code harder to read and review. The task is to give them descriptive names without changing any behaviour.

In the scroll listener, when the top visible group is a header and its `headIndex` differs from the left adapter's selected position, the code updates the selection and calls `notifyDataSetChanged`. It then casts `leftRecycler.getLayoutManager()` to a `LinearLayoutManager`, names it `manager1`, and scrolls it to `headIndex` with offset 0. The "1" suggests it is telling this manager apart from another one, probably the right list's, but nothing else in the name does that. So I'll call it `leftManager`. In the response parsing, each category object's "sublist" array is held in `array1`, right beside the outer `array`. That makes the two easy to confuse, so naming it `sublist` after the JSON key it comes from reads best.

This is a pure rename, confined to single blocks. `childCount` is still set from the array's length, the loop bound still uses the same length, and each element is still handed to gson as before. I need to check that neither new name clashes with another local or field in scope. No other file needs to change. No new test is needed beyond confirming that the build compiles and that the category list still syncs and populates as it did.